The carousel's cyclic adapter wrapper cannot be used outside its internal package. It accepts an adapter of an unclear type, and it hides the adapter it wraps. Code such as the scroll indicator needs to build it around any ordinary RecyclerView adapter and read the real item count from the wrapped adapter.

Right now `CyclicAdapter` is declared internal. Its constructor takes a `y_2`, a type whose meaning is unclear. It stores that value in a private `wrappedAdapter` typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The scroll indicator tries to check `it is CyclicAdapter<*>` and read `it.wrappedAdapter`, so it needs the class visible, non-generic and exposing that field. I'll make the class public, take `RecyclerView.Adapter<*>`, and expose `wrappedAdapter` as a public val. Delegating binds holders the wrapped adapter created, so I need the `ViewHolder`-typed view. I get it with an unchecked cast and suppress the warning. I'm not making the class generic, because the indicator only needs a plain type check.

The data observer also takes `y_2`. Its override names a, b, d, e, f and g are unclear, so I'll change it to take `RecyclerView.Adapter<*>` and rename the overrides to the real `AdapterDataObserver` callbacks. The indicator switches to the plain `is CyclicAdapter` check. A test should wrap a small adapter, confirm that `wrappedAdapter.itemCount` gives the real count, and confirm that binding through the wrapper still reaches the inner adapter.